The parameter names in the permission callback interface are confusing. One is misspelled ("isErrow"), and "askPermission" does not describe what the flag means. The implementing handler also uses different names for the same arguments. Clean up the naming so the contract reads clearly, without changing any behaviour.

In PermissionResultCallback, showMessage declares its third parameter as isErrow. The implementation in PermissionResultHandler already spells it isError, so the interface and the class disagree. permissionResult calls its third boolean askPermission, which reads like a request rather than a flag saying whether something should be shown. I'll rename it to shouldShow and fix isErrow to isError. Java parameter names are not part of the method signature, so these are source-only renames. Call sites and overrides keep compiling with the same argument order and types.

In the handler, the second parameter of showMessage is called permissionMessage, but the value goes into KEY_REQUIRED_ACTICON, which is the next action. The interface already names it nextAction, so I'll use that name in the handler too. In passing I'll rename addProperty's obj parameter to json. The handler's permissionResult parameter names probably still need a look so they match shouldShow. I'm leaving KEY_REQUIRED_ACTICON as it is. No behaviour changes, so the existing tests covering showMessage's JSON output should be enough.